Our code checks for empty strings through the StringUtils2 helper in com.sankuai.ng.commonutils, spread across many modules. This includes AcceptOrderConfigHelper's kitchen-notify "time" parsing. All of these empty checks should go through the standard StringUtils helper in the same package, so there is one consistent utility for empty-string checks everywhere.

In AcceptOrderConfigHelper, the loop over automation config values sets immediate notification from "preOrderNotifyTime". For the "time" key it parses the value as minutes and multiplies by ONE_MINUTE_SECONDS, but only after a StringUtils2.isEmpty guard so that Integer.parseInt never sees an empty or null value. I'm moving every caller from StringUtils2 to StringUtils, so this file gets the same import swap and call-site rename. Keeping a mix of the two helpers would defeat the purpose.

The behaviour has to stay the same: StringUtils.isEmpty should treat null and "" as empty, just as the old call did. I still need to confirm that in com.sankuai.ng.commonutils, and confirm it accepts the String and CharSequence arguments other callers pass. Elsewhere in the project, every remaining StringUtils2 import needs updating too. A test should feed an empty "time" value and check that the notify time stays unset without any exception. A value like "5" should give 5 * ONE_MINUTE_SECONDS.